When Wi-Fi is switched on but not joined to any network, the Wi-Fi status check still says the device is connected. The "connected" message then shows a placeholder instead of a real network name. Users need an accurate status, so only a real SSID should count as connected.

Right now the status handler reads the SSID with getSsid() and shows the "Wi-Fi connected" alert whenever the value is non-null, not "0x" and not empty. Everything else goes to the other branch. When the radio is on but no network is joined, Android reports WifiManager.UNKNOWN_SSID. That value passes all three checks, so the user is told they are connected and the alert formats the placeholder into alert_wifi_connected_message as if it were a network name.

I'll add one more exclusion to the same condition, comparing against the WifiManager.UNKNOWN_SSID constant rather than a hand-typed literal. That keeps it in step with the platform's value. I'll also update the comment, and the else branch stays as it is. It probably also needs a look whether getSsid() strips quotes in a way that could change how the value matches. For tests, the map test host is gaining a "mobile" state: Wi-Fi on while mobile data is the active network. A test on that state, and on plain "on", should pin down that the connected alert does not appear there, and that "connected" still shows the real SSID.